The app has no screen for exercising FIDO biometric flows, and none for choosing which start page the app opens on. Developers need a simple test screen with buttons that check whether FIDO is supported on the device, register a FIDO credential, and authenticate with it, so the integration can be verified on real hardware. Separately, users should be able to pick their start page from a small settings view with three selectable options and a close button. Both screens need resource identifiers so the Java code can find their layouts and views.

The resource class holds integer identifiers in nested classes: the view IDs such as btn_prev, img_btn_01 and rl_foot_05_layout, and the layout IDs such as d_warning_activity and view_search_result_layout. Code that inflates a layout or looks up a view goes through these constants. There are no entries yet for a FIDO test layout or a start-page settings view, or for the views inside them. Any activity or dialog that references them will not compile until they exist.

I am adding the layout entries fido_test at 0x7f030061 and view_start_page_setting at 0x7f030060. For the view IDs, I am adding three FIDO request buttons (req_supported, req_fido_register, req_fido_auth), six selection buttons for the start-page view (btn_select_on1 to 3 and btn_select_off1 to 3, one on/off pair per option), and img_btn_close. I am giving them values from 0x7f080300 to 0x7f080309. That range sits well above the IDs already in use in the lines I can see, such as 0x7f08019e, but I still need to confirm no existing constant in the id class already uses it. The layout values also need checking against the rest of the layout class. I am placing each constant near related names, though not always in alphabetical order. Order has no effect on behaviour.

These constants only help if the matching layout XML files exist with the same android:id names. The activity and view classes that use them also need to be written, and the FIDO activity has to be declared in the manifest. Once those pieces are in, a basic test should inflate both layouts, find every new ID without getting null, and make sure no two constants share a value.